The project does not build because many screens call the patient record store by method names it does not have. Examples are opening and closing the database, reading patient, medical and oral records, chart teeth, progress and payment lists, totals per patient and year, clinic info, currency, health plans, materials and messages. Some of these calls have no matching query at all, such as lab payments, the list of payment years, and lab or other totals. I want every caller to compile and to get the same data the store's existing queries already give, in both local and cloud mode.

The store already has most of what the callers need, under other names. It has open and close, getGeneralRecord, getMedicalRecord, getOralRecord, getPatients, getPatientsSortedByName, getPatientsOrderedById, queryChartTeeth, getChart, findChartTooth, setMissing, deleteChart, getProgressPidsByDate, getProgressByDateRange, sumProgressPaid, sumCopay, getUserOffice, getHealthPlans, getWarehouse, updateOrthoMaterial and so on. The screens call openDatabase, getPatient, getTeeth, getPaidTotal, getMaterials and similar names instead, so nothing links. Several callers even use names that point to a different section: updateMedical takes the general patient fields, updateOral takes the medical flags, and updateDiagnosis takes the oral exam flags. These have to forward to updateGeneral, saveMedical and saveOral.

I could rename every call site, but the same store method is reached under several names from many screens. Examples are getAllPatients, getAllItems and getAllRecords, or getMaterials, getMaterialsCursor and queryMaterials. Rewriting all of them spreads the risk across files I would have to retest one by one. Thin forwarding methods next to the existing ones keep each screen as it is and keep each query in one place. Where a caller's argument list does not fit an existing insert, though, a forwarding method would hide the mismatch. So I point those callers at the real methods directly. The chart screens move from insertPatientChart and insertToothRecord to insertChartTooth, the tooth dialog moves from updateToothRecord to saveChartTooth, and the elastic screen moves from insertElastic to insertOrthoMaterial and drops one trailing empty argument so the count matches.

A few names have no existing query behind them, so I write those. queryLabPayments reads the progress rows of a date range whose lab amount cast to a double is not zero, newest first. Dates carry a time suffix, so I append "999999" to the end date to make that whole day count. queryPaymentYears is a distinct query over the year column, latest first. getLabTotal and getOtherTotal share one private helper, sumProgressColumn. It filters by patient, adds a year filter only when the year is not 0, and adds a receipt filter when asked. A value that does not parse as a number counts as 0, so one bad row cannot break a total.

Cloud mode has to stay correct everywhere. There the table is progresscloud, the columns carry different names such as pid, progress_date and progress_lab, and I alias them back to the local key names so callers can read by the same column names. In local mode the pid goes through parseIntOrZero, as the local key is numeric. The year ordering uses the aliased name, which SQLite accepts in ORDER BY.

Some forwards are judgment calls that I want to keep honest. getPatientsWithRecentProgress and queryAllProgress pass "0" to "99999999" as an open date range. getCurrency(int userId) ignores the id and reads CurrencyProvider. isCloudEdition treats the presence of the operations table as the sign of the cloud edition. queryPatientsWithBalance only returns the name-sorted patient list, so the screens that use it still need a look to confirm they read only columns that list holds.

A test should pin that each forwarding method returns what its target returns. For lab payments, it should check that rows with a zero or non-numeric lab amount are excluded and that entries on the end date are included. For the helper, it should check that year 0 sums across all years, that the receipt filter narrows the sum, and that a non-numeric amount adds nothing. Each of these needs to run in both local and cloud mode.